Updating the sync time on a property already in SyncNeeded currently overwrites its backup with the unsynced pending value. Repeated local edits before a sync should keep the original backup, so a revert restores the last synced time instead of an intermediate one.

Right now withSyncTime returns the same instance when the calculated time equals current. Otherwise it groups SyncNeeded with SyncRequested. For both it builds a new SyncProperty whose backup is the old current and whose status is SyncNeeded. For SyncNeeded that is wrong. The current value is already an unsynced edit, and the backup holds the value we would fall back to. Each further edit therefore pushes that fallback out and replaces it with a value that was never synced.

The fix is to move SyncNeeded into the SyncListened branch. That branch keeps backup and status and only replaces current, which is exactly the pending-edit behaviour I want. SyncRequested still snapshots current into backup and drops back to SyncNeeded. I'll update the comments in both branches to match. A test should pin down two things. First, two successive updates from SyncNeeded leave backup unchanged and status SyncNeeded. Second, an update from SyncRequested still moves the old current into backup.